The `Environment` accessors use pinyin abbreviations (`getYQM`, `getZf`, `getFB`), which are hard to read for anyone who doesn't know them. The "fb" Javadoc also wrongly says "feedback number". I want clear English accessor names and accurate comments, with the stored data unchanged.

The `Environment` helpers wrap `SPUtils` reads and writes under the keys "yqm", "zf" and "fb". Their names are pinyin initials, so each call site needs a comment to be understood. The "fb" comment says 反馈编号 (feedback number), but the only writer I know of, `PublishTaskActivity`, stores "发布" (publish) there before WeChat pay. So the comment misleads as well as being opaque. I'm renaming the pairs to `getInviteCode`/`putInviteCode`, `getPay`/`putPay` and `getPublish`/`putPublish`, and changing that comment to 发布.

I keep the preference key strings exactly as they are. Renaming the keys would orphan values already saved on devices, such as a stored invite code, and the "充值" marker logic in `RechargeActivity.onResume` relies on its write and its read using the same "zf" key. The callers in `PublishTaskActivity`, `RechargeActivity` and `FriendFragment`, plus `InviteTest`, all need updating. Any remaining references elsewhere still need a project-wide search. `InviteTest` asserting `getInviteCode()` equals the displayed code covers the round trip through the unchanged key.